Several names in the enemy and player code describe their behaviour wrongly or are misspelled. Examples are the culling check isOnSceen, Enemy2's per-tick AI method e2KillDelay, the player's max-health field, and the rise/fall methods. These mislead anyone reading or maintaining the game loop. Rename them to say what they do, with no change in behaviour.

In Enemy2, isOnSceen is a private culling check against a fixed 240x320 view, and both e2regular and regular0 call it before drawing. The name is just a misspelling, so I rename it to isOnScreen along with both call sites. Platform has the same misspelled private helper, so I fix it there too for consistency. Enemy2's public e2KillDelay is documented as updating monster 2's task-state AI. It checks chase range and the delay counter, so it is really the per-tick update. Calling it e2Update matches that, and GameMenu's caller, which runs it when state is 0, has to switch to the new name.

While I'm here I also fix the player names that confuse the same loop. numberizeHealth becomes maxHealth, which touches the HUD, the stats screen, the potion cap, save/load and the level-up test. applyGravity and applyJumpRise actually do the opposite of what their names say, so they become applyRise and applyFall. The hover counter gets a readable name as well. These are pure renames, so I leave every condition and constant alone. The save stream still writes the same ints in the same order, so existing saves stay compatible. The existing level-up test should still pass with the renamed field, since it pins that max health reaches 43 after the first level up.